Test code that taps tab rows through the `Rows` helpers still wraps `activity.findViewById(R.id.rv_home_tab)` in an explicit `(RecyclerView)` cast. The cast adds noise, and lint flags it as redundant. The tab-tapping calls should read cleanly without it, with no change to test behaviour.

In this order-list test, after confirming receipt, the code calls `Rows.tapShown` with `(RecyclerView) activity.findViewById(R.id.rv_home_tab)` and index 4 to switch to the fifth tab. `findViewById` is generic over its return type, so the compiler can infer the target type from the parameter of `Rows.tapShown`. That makes the cast redundant. It probably predates the generic signature, or `Rows` now takes a type that makes it unnecessary; I should check `Rows` to be sure. Dropping the cast leaves the same view going to the same helper, so the tab switch and the "待评价" assertion behave exactly as before.

I am keeping the other `RecyclerView` casts in this test. They sit on chained calls like `findViewById(...).getLayoutManager()`, where there is no target type to infer from, so they are still needed. The `RecyclerView` import therefore stays here. The A8 watch history test gets the same cleanup on its `Rows.tap` call, and there the import becomes unused and goes too. No new test is needed: the existing assertions already fix the behaviour, and the code only has to compile and pass unchanged.